The static banner helper (the class with `Banner` and two preload slots) refers to the ad SDK through short names whose meaning is unclear: a view type `px0`, a size constant `nx0.i`, a request built by `new mx0.a().c()`, a load call `b(...)`, a listener `jx0` and an error type `tx0`. Anyone who reads or changes the banner flow has to guess what each one is. I want the helper written in terms of the SDK's ordinary, readable names for the ad view, request, size, listener and load error, with the banner behaviour left exactly as it is today.

There are three places in this class that build a banner. In `Banner`, when both preload slots are empty and the ads flag is not "off", a fresh view `adView1002` is created and only replaces the placeholder once it loads. The two preload methods fill `adView100` and `adView1001`. Each one creates a `px0`, sets the unit id from `AppPreference.getBannerKey()`, sets size `nx0.i`, builds a request with `new mx0.a().c()`, calls `b(adRequest)` and attaches a `jx0` listener whose `onAdFailedToLoad` takes a `tx0`. When the second slot fails, it sets `adView1001` to null. The logic works. The problem is that the vocabulary says nothing about what each call does.

I can pin down most of the mapping from how the names are used. `px0` is constructed with a context and takes a unit id, a size and a listener, so it is the banner view. `b` receives the request, so it is the load call. `mx0.a().c()` is a builder followed by its build step. The log line "MEDIUM_RECTANGLE1" in the first slot's failure handler tells me `nx0.i` is the medium-rectangle size. `jx0` is the listener and `tx0` is the load error handed to `onAdFailedToLoad`. So I will use the readable forms: `AdView`, `AdSize.MEDIUM_RECTANGLE`, `new AdRequest.Builder().build()`, `loadAd`, `AdListener` and `LoadAdError`. They stay in the `unnamed` package that these imports already come from.

One alternative is to keep the short names and explain them in comments. Another is to wrap them in local helper classes. Comments drift out of date, and wrappers add a layer that every ad class would need. Renaming at the type level fixes the problem where it starts, and it matches what the native-ads helper and the placement test need too. I will keep the edit here purely mechanical. The order of calls, the flag checks, the slot assignments and the listener bodies all stay as they are. This change is not the place to reshape the flow.

The rename cannot be done in this file alone. The types in the `unnamed` package have to be renamed themselves, and their members too (`b`, the builder's `a` and `c`, the size field `i`), so these call sites compile. I still need to check every other user of them. The native-ads helper uses the loader builder's `c` and `e` methods and `tx0.c()` in a log message, and those need their readable equivalents. The placement test checks the banner container's child with `instanceof px0` and builds an anonymous `q51`. Any other ad helper that imports these names will break at compile time, which at least means none can slip through unnoticed.

Since behaviour does not change, the tests mostly need to compile and pass as before. The existing placement test should still find a banner view as the container's first child, now checked as `AdView`. The failure path of the second preload slot should still empty `adView1001`, so that the next `Banner` call does not show a failed ad. When the ads flag is "off", the preload methods should still return before creating anything.